Video call events such as answering, a successful call, cancelling, failing, hanging up and rejecting are not reported to the server today, so there is no server-side record of what happened on a call. The app needs to send a log entry for each call event to the backend.

OrderApi is the place where order-related server calls live. Each call is a thin suspend wrapper around send, with key/value pairs (doRefund, setFinish), with a whole object as body (sendFeedback), or with only the action name (getLookers). Nothing in it accepts a call log, so a presenter has nothing to call. I'm adding sendCallLog that takes a LogData and posts it under the "sendCallLog" action as the body, the same way sendFeedback does. A log record probably carries several fields, including the event type, so a body object scales better than a growing list of string pairs. The response is typed as CommonData, like the other fire-and-forget calls.

Alongside this, a new LogPresenter calls sendCallLog inside launch and exposes the event type codes. I still need to check that LogData serializes the way the backend expects and that the action name matches the server. A test should confirm that sendCallLog sends to "sendCallLog" with the LogData as the body, and that a failed response does not crash the presenter's coroutine.